The activities pass bare numbers such as 10 for the data-manager loader id, and several other activities do the same for request codes and result codes. Nobody can tell what the numbers mean or confirm that they agree. Each one should be a single named value, shared across activities, so the meaning is clear and can't quietly go out of step.

In SyncRequestActivity, onCreate calls initLoader(10, null, this) and casts the loader it gets back to DataManager. That works only because onCreateLoader hands back the data manager for that id. ContactsActivity, ContactDetailsEditActivity and ContactDataSharingActivity each repeat the same literal 10. Comments in ContactsActivity also mention loader id 20 for the contact importer. If anyone changes one of these copies, the ids stop matching and nothing warns about it. The fix is to import de.zalvaria.yabbin.common.Constants and use Constants.LOADER_DATA_MANAGER_ID here. The value must stay 10 so loaders kept across a recreated activity are still found.

I prefer a shared constant over a private field in each activity because the same id appears in several classes. In the same pass the request codes become named constants, such as REQUEST_CODE_TAKE_PICTURE. The framework literals become framework names: -1 becomes Activity.RESULT_OK, 0 becomes RESULT_CANCELED, and 10 becomes GINGERBREAD_MR1. Behaviour must not change. A check should confirm that each constant holds the old number. The comments that still say "loader id 10" probably need a look.